Cancelling pending FCM registration retries in FcmRegistrationIntentService is unreliable. The intents used to look up the REGISTER and REFRESH alarms name only an action, with no component, so they may not match the scheduled PendingIntents. Stale retry alarms can then keep firing. Cancellation should reliably hit the retries this service scheduled.

Right now the cancellation path builds a bare `Intent("com.solmero.gcm.REGISTER")` and a bare `Intent("com.solmero.gcm.REFRESH")`, wraps each in `PendingIntent.getService` with request code 0 and `pendingIntentFlags`, and passes them to `alarmManager.cancel`. The comment says PendingIntents match on request code and intent filter fields, and the component is one of those fields. If the retries are scheduled with intents aimed at `FcmRegistrationIntentService`, which is probably the case, these implicit intents won't equal them and the cancel does nothing. On newer Android versions an implicit intent for `getService` is also a problem in its own right.

The fix is to add `setClass(context, FcmRegistrationIntentService.class)` to both intents and keep the actions, so the action-based handling still tells REGISTER from REFRESH. I still need to check that the scheduling side builds its intents the same way, with the same action, the same explicit class and request code 0, or they still won't match. A test should schedule a retry, run this cancel routine, and confirm through the AlarmManager shadow that no alarm remains for either action.